The Style class exposes each property twice: through descriptive getters and through short-named accessors such as b() and k() that return the same fields. The duplication makes the API confusing and lets callers drift between two spellings for one value. I want each getter to exist only once on Style, so the public surface is smaller and every read goes through a single, consistent entry point.

Style currently has getBgColor and b() both returning bgColor, and getFgColor and k() both returning fgColor. It also has getAlignment, getBgTransparency, getPadding(side), getMargin(side) and getBorder, which return align, transparency, padding[side], margin[side] and border directly. The setters already follow a delegate pattern, with short names like e(int) and apply(Border) forwarding to the long-named setters. I am dropping the long-named getters and keeping the short readers, because b() and k() already cover the two colour getters and I don't want two methods that return one field.

Removing public methods is a breaking change inside the project, so every caller of getBgColor, getFgColor, getAlignment, getBgTransparency, getPadding, getMargin and getBorder has to move to another accessor in the same pass. For alignment, transparency, padding, margin and border I still need to check which reader those callers should use. The setters and the fields themselves stay as they are. The test that matters is that the whole project compiles, and that rendering which reads colours, padding, margins and borders still gets the same values through the remaining accessors.